The mob renderers' scale overrides, in the crab renderer and several others, each declare a level and x, y, z position locals that are never read. The now-unused Level import has to go with them. The visual scale result should be unchanged and the renderers should read consistently.

In CrabRenderer's scale override, the method fetches entity.level() into a Level local called world and reads getX, getY and getZ into doubles. None of these is used afterwards. The only work that matters is casting CrabModelVisualScaleProcedure.execute(entity) to a float, named f, and passing it uniformly to poseStack.scale. The dead locals are probably left over from a template, and they make every frame do lookups for nothing. Once they go, the Level import has no use either. I'm removing them outright rather than leaving them commented or suppressed, because nothing downstream depends on them.

I'm also renaming f to scale so that the crab matches the meerkat, ostrich, vulture and raccoon renderers, which get the same cleanup. The call to the procedure and the uniform scaling stay exactly as they are, and so does whatever entity reference the method already uses, so rendered size must not change. A check should confirm the project compiles without the import and that each mob renders at the same size as before.